The VPN state store code is hard to read because of placeholder names. In broadcastState, a local alias holds the singleton only so it can be locked. In logMessage, the parameter is called `str` instead of saying what it is. Rename these so the code says what it means, with no change in behaviour: locking, the null-check message text and log trimming all stay the same.

In broadcastState, the local `store` only aliases INSTANCE and is used in a single place: the synchronized block. Inside that block, the snapshot is read for defaults, replaced and broadcast. Locking on INSTANCE directly names the monitor more plainly. It is the same object, so the guarantee in the comment still holds: no stale snapshot overwrites a newer one, and broadcasts leave in write order. logMessage is a synchronized instance method, so it locks the same monitor whenever it runs on INSTANCE. I leave that alone.

In logMessage, I rename the parameter from `str` to `message`. The Intrinsics null check already passes the literal "message", so the error text does not change. The body stays the same: replace newlines with spaces, take 240 characters, append, then drop the oldest entries while more than 24 remain. Sibling classes such as the trim and isNotEmpty functions, VpnSnapshot.hashCode and LongChangeGate get the same kind of renames alongside this. A test should pin down that a null message still fails with the same parameter name. It should also check that a long multi-line message becomes one line of at most 240 characters, and that only the newest 24 events are kept.